When writing an archive fails partway, the output stream for the save file is left open, and so is the input stream for an entry in the per-file copy loop when something goes wrong there. Repeated backups can leak file handles. Failures should release whatever was opened.

In zipArchive, the FileOutputStream for localSaveFile is declared inside the try block. If anything after it is opened throws, for example writing data or the size bytes, the catch only prints the trace and returns false. Nothing closes the stream, and the variable cannot be reached from the catch. The per-file loop that returns totalSize has the same gap. When a copy or closeEntry throws, the catch logs and moves on to the next file, and the input stream `is` stays open. Over many files that adds up.

I declare `out` as null before the try so the catch can reach it, and close it there with FileUtils.close. I use the same helper for `is` in the loop's catch. I need to check that FileUtils.close tolerates null, since `out` is null if the failure happens before it is assigned. I also need to check that `is` is in scope in that catch. A finally block would be tidier, but the success path probably closes these streams itself already, so closing them again there would need a look. A test should force a write failure and confirm the handle is released and that zipArchive still returns false.